The event type question manager does not compile against the rest of the app. It imports a logger from a package called `unnamed` that does not resolve, and it builds and edits `CustomFieldsAttribute` through property names (`answerFormat`, `isDeleted`) that the request model probably no longer has. Sibling managers in the same package are being moved to the project's normal logging and model names at the same time. This one needs to follow so the create-event-type flow builds, logs its errors, and soft-deletes questions correctly again.

Today `EventTypeQuestionManager` builds a default question with `answerFormat = AnswerFormat.ONE_LINE.value`, changes format through `copy(answerFormat = ...)`, and soft-deletes by copying with `isDeleted = true`. When an answer choice cannot move up or down, the catch block calls `Logger.log` and returns the unchanged question. The `unnamed.Logger` import is unclear, and the only other file that uses it, `EventTypeDurationManager`, is moving off it. The model's properties are probably `format` and `destroy`, since `EventTypeState` now builds its temp question with `format = "string"`.

I will import Timber under the alias `Logger`, the same way `EventTypeDurationManager` does. That way the two catch blocks only need their method changed from `log` to `d`, and no call site has to be renamed. I am keeping these as debug-level messages, because a failed swap is a handled case that falls back to the original question. `TimeZoneLoader` uses `Timber.e` for a real repository error, which is a different kind of event. I will rename the model arguments to `format` and `destroy`. Whatever sends the soft-delete flag to the backend probably relies on `destroy`, but that still needs a look.

Tests should check the following:
- `getDefaultQuestion` carries `ONE_LINE`'s value in `format`.
- `setQuestionFormatValue` sets `format` and leaves the rest of the question untouched.
- A soft delete keeps the list length and marks only that entry with `destroy = true`.
- A hard delete removes the entry.
- When the swap throws, for example when moving the first choice up, the original question comes back rather than an exception.